When I edit an addon after it has been saved once, for example after adding mobs, then change its name or description and press back, my newer edits are not kept. Updating an existing addon can also lose the mobs or version already stored for it. Leaving or adding should always save the current fields without wiping what is already on disk.

In this fragment, the toolbar back handler and clickAdd both call saveAddon when the name field is not empty. saveAddon appears to be gated by boolSave, which probably records that a save has already happened. Once it is set, later calls skip the write, so edits made after the first save are dropped. I'll reset boolSave to false just before those two calls so they always write what the fields hold. I prefer that to removing the flag, because the flag may still guard other paths that need a closer look.

The update branch has a second issue. It reloads addMaps through loadAddonIDJSON, but then reads mod and the version from addMap, which may be a stale copy from when the fragment opened. Mobs added in SelectFamilyFragment would then be overwritten. I'll take addMap from addMaps.get(ID) first. A null entry for an unknown ID is a possible edge case. A test should save once, add a mob, rename, go back, and check that the new name, the mob list and the version all persist.